When an EPUB has no content files to scan, the direction-detection task never finishes. The progress spinner stays on screen and the completion message (100002) is never sent, so the caller hangs. An empty file list should end the task at once with "no direction found". A late direction callback after the task ends should be ignored instead of crashing.

Right now the task only starts work when mFileList is non-null and non-empty. It loads the first file into mWebView, and the script's callback into forwardDirProcess drives it on to endProcess. With no files nothing loads, so endProcess never runs. The dialog stays up and message 100002 is never sent. The fix is an else branch that sets mDir to "0", the same value the code already treats as "no direction", and calls endProcess directly. I am not adding a separate early-exit path because endProcess already does the storing, dismissing and notifying the caller expects.

That exposes two things. First, endProcess calls mFileList.clear() unconditionally, and in the new path mFileList can be null, so the clear needs a null check. Second, endProcess has no guard against a second call and sets mProgress to null. A stray forwardDirProcess arriving afterwards would probably call into endProcess again and dereference a null mProgress. I make forwardDirProcess return early when mProgress is null. A test should cover two cases. A null list and an empty list should each dismiss the dialog, send 100002 with direction "0", and not throw. A direction delivered after the task ends should do nothing.